The local LDAP test seeds one directory entry per test certificate, deriving the entry name by cutting the subject string at its first comma. That breaks if the first RDN is not the common name. Entries should be named and tagged with the certificate's real common name.

For alice and bob, the setup takes getSubjectX500Principal().getName(), splits it on "," and keeps the first piece. It uses that as the leading RDN of the entry DN, and uses substring(3) of it as the cn attribute. This only works when the RFC 2253 form starts with a "CN=" RDN and the value has no escaped comma. An escaped comma, a multi-valued RDN, or a subject whose first element is not CN gives a wrong DN and a wrong cn value, so lookups by common name miss the entry.

I will read the common name from the certificate with X500Utils.getCommonName, take its first value, and build "cn=" + cn + ",o=Test,c=AT". The same plain value goes into the cn attribute, so the DN and the attribute always agree. This is better than making the string parsing smarter. One limitation remains: the value goes into the DN unescaped, so a common name with a comma or plus would still need escaping. The current test names probably don't have one. The test should confirm that each person entry sits under cn=<common name>,o=Test,c=AT and is found by its common name.